The toolbar-visibility event in GroupInfoConverter still reports through the old SSM reporting path and reads the report switch as a property. Other reporters have moved to the shared reporting layer. This one should go the same way, so toolbar events land with the rest and the switch is read the supported way.

Today reportCanShowToolbar builds a JSONObject holding the card type, the trigger package ("" when getTriggerPackageName returns null) and "1" or "0" for the report switch. It then sends that through SSMReport.onEventWithJsonObject under REPORT_CAN_SHOW_TOOLBAR_FIELD. Elsewhere in the codebase reporting is moving to com.huawei.scanner.reporting.BasicReporter, and ChipToolbarReporter now reads the switch as SwitchHolder.isEnabled(), a function call. This file still uses the property form, so it probably won't compile against the reworked SwitchHolder.

I'll keep the payload and the event field exactly as they are: same keys, same "1"/"0" mapping, same empty-string fallback for the package. I'll swap the SSMReport import for BasicReporter and call reportEventWithJson with the same context, field and object. That mirrors the quickpay report file, which moves to BasicReporter.reportEventWithJson. I won't use reportCommonWithJson, because that takes a numeric event id, while this event is keyed by a field constant. I still need to confirm that reportEventWithJson accepts the type of REPORT_CAN_SHOW_TOOLBAR_FIELD. A test should check that the JSON has type, package (empty when null) and interface matching SwitchHolder.isEnabled(), and that it is sent once under that field.